The payment data-access class leaks resources. When a write fails with an SQLite error, the database handle the method opened itself is never closed. Several insert and delete paths also leave query cursors open when the lookup finds no row or once they have read all rows. Separately, the weekly payment and collection totals on the summary miss records from the last day of the week, Sunday, when the stored date carries a time. Handles and cursors should always be released, and the weekly totals should include every record from Monday through the end of Sunday.

The method that returns true on success and false on `SQLiteException` takes a `bDispose` flag. That flag probably means the method opened the connection and is responsible for closing it. The catch block only logs and returns false, so on failure the handle stays open. I'll close `db` there when `bDispose` is set. This should match what the success path probably already does, though I still need to confirm that.

The cursor leaks have one pattern. In the insert path and the single-row delete path, a cursor is queried and then tested with a condition that probably includes `c.moveToFirst()`. When that succeeds, the branch probably closes the cursor itself. When it fails, for example on an empty result, nothing closes it. I'll add an `else if (c != null) c.close()` to each of these so the cursor is released however the lookup turns out. Both bulk delete paths, by visit UID and by order UIDs, loop through the cursor with `do … while (c.moveToNext())` and never close it afterwards. There I'll close it after the loop, guarded by a null check. In the order-UID path the comment says the deletes run on the same handle after the read has finished, so closing the cursor before those deletes also fits that ordering. I have to check that none of the branches that already close the cursor end up closing it twice.

The weekly totals filter on `tarih BETWEEN DATE('now','weekday 0','-6 day') AND DATE('now','weekday 0')`. The `DATE(...)` calls return plain `YYYY-MM-DD` strings, and SQLite compares them as text. If `tarih` holds a time part, which is probably the case, then any Sunday value with a time sorts after the bare Sunday date and falls outside the range. Monday values still match because a longer string with the same prefix sorts higher. I'll use a half-open range instead: `tarih >= Monday` and `tarih < Sunday '+1 day'`. This covers every value on Sunday whatever its time, and it keeps working for plain date values too. I'll change both subqueries, for Odeme and Tahsilat, the same way. The bind parameters stay the same: two plasiyer codes. The week is still computed in UTC.

A test should insert records at Monday 00:00, Sunday 23:59 and next Monday 00:00, then check that the totals include the first two and leave out the third. Cursor and handle closing is harder to check in a unit test. Running with StrictMode leaked-closable detection on the no-match and failure paths should reveal any cursor or handle left open.